The shared binding adapters for labels, images, stroke backgrounds, recycler lists and item rows are reached under several package paths and one text-specific class name, even though they are general-purpose. Binding classes such as the profile header should call one consistently named adapter class from one package. That way the imports stay uniform and the adapters are easy to find and maintain.

Right now this profile header binding imports `app.binding.TextBindingAdapters` and calls `bindImageInside`, `setStrokeBackground` and `bindLabel` through it. It also imports `Color2` from `app.color`. Other bindings pull a class with the same name from `adapters` or `binding` instead. The name is misleading, because the class does more than text: it loads images, sets stroke backgrounds and binds recycler lists. The packages are also inconsistent. I'm pointing every call site at `app.binding.BindingAdapters` and changing the `Color2` import to the `color` package. The dirty-flag masks and the arguments stay exactly as they are, including the divider getting the border color as a stroke background.

I prefer a clean rename over keeping `TextBindingAdapters` as a forwarding alias, because an alias would leave two names for the same thing. Some bindings probably resolve `BindingAdapters` in their own package, so they just drop the old import. Any caller I miss will fail to compile, which makes gaps easy to spot. I still need to search the project for leftover `TextBindingAdapters` references. A rebind test should check that the name, number/position, image and divider stroke still update when their flags are set.